The delivery order list callback is hard to read and maintain. It reaches into the fragment through a pile of static helpers (getBindingForCancel, getBindingForDetail, getAdapter, getStartPage, nextStartPage and others) and drives the refresh layout through unclear one- and two-letter methods like pb(), qc(), D() and w(). The same pattern appears in the other paginated list callbacks. I want these callbacks to read plainly: the refresh, load-more, paging and empty-view logic should be obvious at a glance. Nobody should have to guess what a call does. Refresh, load-more, paging and empty-state behaviour must stay exactly as it is.

Today OrderListCallback never touches the fragment directly. Every access goes through a static method on DeliverOrderFragment. There is getStartPage and nextStartPage for paging, getAdapter for the list adapter, and about eight differently named getBindingFor… methods that all seem to return the same binding. On that binding's refresh view it calls pb(), qc(), D() and w(). The logic works like this. On page 1 it stops the refresh indicator and clears the adapter; on later pages it stops load-more. It appends a non-empty list and notifies the adapter. It passes !isLastPage() to two enable switches and advances the page. Then it toggles refresh and emptyView opposite ways based on getItemCount(). onError ends the matching indicator, shows a toast, and leaves the page alone. It all works, but the names hide what happens.

UsedManageListCallback already reads the way I want. It has the same structure and calls finishRefresh, finishLoadMore, setEnableLoadMore and setEnableAutoLoadMore in exactly the slots where this file uses pb, qc, D and w. That gives me the mapping. I'll switch every callback to plain field access (fragment.startPage, fragment.binding, fragment.mAdapter, and startPage++) and to the readable refresh-layout methods. The opening refreshData(fragment) call becomes fragment.showContent(). I should confirm that showContent does what refreshData did, probably just hiding a loading state. I could keep the accessors and only give them better names, but they add nothing. Having eight names for one binding is the confusing part, so removing them is cleaner than renaming them.

For this to compile, DeliverOrderFragment has to expose startPage, binding, mAdapter and showContent to the callback. That probably means package-private visibility, and the fragment still needs a look to confirm it. Once the static helpers have no callers they can go. The same applies to CardConsumeListActivity (startPage, contentBinding, adapter), MealMelmeRaBillListActivity (billAdapter) and UsedManageListActivity (page, mAdapter), whose callbacks get the same treatment. I need to keep the order of operations unchanged. The page counter must increase only in onSuccess, after the last-page flags are set. The visibility check must still read the item count after the new page is merged.

A test should cover several cases. A page-1 success clears the old rows and calls finishRefresh, while a later page appends and calls finishLoadMore. A null or empty list still advances startPage and still updates visibility. isLastPage true disables both load-more switches. An empty adapter shows emptyView and hides the list, and a non-empty one does the reverse. onError leaves startPage unchanged and ends the indicator that matches the current page.